Several photo-upload screens, including the leave application screen and the weekly report, photo submission, accommodation and enterprise qualification screens, start the image picker and the photo preview with bare request codes, 100 and 101. The same numbers are then matched again in onActivityResult. These magic numbers are repeated in every activity and are easy to mistype or reuse by accident. I want the picker and preview request codes defined once in a shared place that every screen uses, with no change in behaviour.

Right now LeaveApplyActivity calls startActivityForResult with 100 when it opens the photo picker and with 101 when it opens the preview. Its onActivityResult switches on those same literals. For 100 it reads "select_result" and calls checkAndUpload. For 101 it reads "preview_result" and rebuilds mImageUrlList. The same pattern is copied into the weekly report, submit photos, accommodation and enterprise qualification activities. The only link between where each code is sent and where it is handled is that the two literals happen to match.

I will use shared constants from RequestCode in com.jalnezo.medical.utils: REQUEST_CODE_CAMERA for the picker and REQUEST_CODE_PREVIEW for the preview. A per-activity private constant would also remove the literal from each file, but every screen would still define its own copy. A shared holder keeps all of them the same. The switch cases need compile-time constants, so these have to be static final ints. The values should probably stay 100 and 101 so nothing changes in behaviour, and that still needs checking in RequestCode itself. The two values must also stay distinct from each other and from any other request code these activities already use.

Every activity that uses the literals has to change together. That means the import, both startActivityForResult calls, and both case labels. The comments in IndependentAccommodationActivity that say "100" and "101" will be stale after the change and should be updated. A test should confirm that choosing photos still reaches checkAndUpload, and that returning from the preview still replaces mImageUrlList on each screen.